Several image fields and buttons are named after something other than what they show, which makes the code misleading. On the main menu, the button at the second slot is called "options" although its image is the time-mode button. The third is called "exit" but is the multiplayer button. The small up/down button in the lower right is called "special" but is the real exit button. The same problem runs through the shared image holders: pellets, the direction arrow, the eyes, the floor tile and the boost button all carry unrelated names. I want every name to describe what it depicts, with no visible change to the game.

Right now the menu screen holds playButton, optionsButton, exitButton and specialButton. createButtons places them at (250,190), (250,285), (250,380) and (700,400), with ids 11 through 14. The images come from the shared assets. menuOptionsButton and menuExitButton are the second and third strips cut from the menu sheet, and menuSpecialUp/menuSpecialDown are the two-state button in the corner. Anyone reading this code would assume the 380 button quits the game. It is actually the multiplayer entry, and the corner button is the exit. Nothing here is broken at runtime. The names are simply wrong, and the same mismatch appears in the asset fields used by the loader, the game screen, pellets, the grid and the snake.

I'll rename and not re-cut or re-order anything. Every position, id and image region stays exactly as it is. The new names are timeModeButton at 285 with id 12, multiplayerButton at 380 with id 13, and exitButton at 700,400 with up/down images and id 14. I could also reassign ids so they follow a tidier order, but whatever reacts to these ids elsewhere would then need to change as well, and that risks changing behaviour. Keeping the ids means only the identifiers move. I'll still check that the id handler's comments or names agree with the new meanings.

In the four input and draw methods, the calls stay in the same object order: play, then the 285 button, then the 380 button, then the corner button. Drawing order and press handling therefore don't shift. The asset class needs matching renames: menuTimeModeButton, menuMultiplayerButton and menuExitButtonUp/Down. The same goes for pelletSprites, arrowSprite, eyes*, floorTile and boostButtonUp/Down. The loading scene, GameScreen's boost button, Pellet, the grid background, Snake and the test all have to move together, or the build breaks. menuLabelOne/Two and the menu title keep their names.

The test should keep checking that the renamed fields get populated. It should assert that pelletSprites[7] and boostButtonDown are non-null, and that the play button is still 280 wide. Ideally it would also confirm that the menu buttons keep their original coordinates and ids.